The shared fragment base class is called BaseFragment, and its subclasses (EBookPageFragment, tab, purchased, downloaded, subscribe and impression fragments) all extend it under that name. It is to be known by its new name everywhere, so every subclass has to follow or the build breaks.

EBookPageFragment currently imports com.ss.android.learning.common.fragments.BaseFragment and extends BaseFragment<EBookCategoryPageFragment>. The base type in that package is being renamed to AbsFragment. Nothing about its behaviour is supposed to change, so the fix here is mechanical: switch the import and the superclass to AbsFragment and keep the same type argument. The class comment says setCategory must be called before the view is created, and the Robust redirect field stays as it is. I am not keeping a BaseFragment alias or subclass to shrink the change. That would leave two names for one type, so I update each subclass directly.

The same edit goes into ImpressionConnector, TabFragment, the two DownloadedFragment classes, PurchasedFragment and the Kotlin SubscribeFragment. I still need to look for any other references, such as casts, instanceof checks, generics or reflection by class name. The real check is that the project compiles. After that, a pager page should still bind its category and the main tabs should still track stay time the same way.